Our Robolectric tests for the main screen reach menu items by walking only the rows a menu's RecyclerView currently has on screen. A row that sits below the visible area is never found, so the test fails on layout, not on behaviour. Each test also repeats the lookup of the main and user menus and the wait after tapping. Tests should be able to open any main or user menu item by its title, the way a user taps it. They also need a short way to sign in and land on the main screen.

Today MainShellTest has a private RecyclerView.clickRow that maps over getChildAt for 0 until childCount and picks the first child whose R.id.title text matches. That only covers rows that are currently laid out. An item further down the navMenu or navUser list has no child view, so first throws even though the item exists in the adapter. Callers also have to fetch navMenu or navUser, dig out the inner recyclerView, and remember to call idle() afterwards, and each test does this slightly differently.

I'm moving this into AppDriver as an Activity extension, openFromMenu, that takes a @StringRes title. It searches both navMenu and navUser, so callers don't need to know which menu holds an item. It walks adapter positions rather than children, calls scrollToPosition and settle for each, and takes the view holder's itemView. It clicks the first match and idles, then returns the row so the test can still assert isSelected. The sequence is lazy, so scrolling stops at the match. If no row matches, first still throws, which is right for a test. A position whose holder is still null after settling is skipped. adapter!! assumes the lists are populated, which should hold on the main screen. I also add signInToMain, which launches the app, runs signIn, and follows to MainActivity. The existing tests keep asserting the hosted fragment and the selection, and now call openFromMenu.